On the news album screen, tapping the praise or share button before the news detail has finished loading makes those handlers fail, because the detail data they read is not set yet. Early taps should simply do nothing until the detail has arrived.

In the detail-loading callback, after addVisits(), the activity assigns ndb = entity.data and fills the comment and praise counters from it. Until that runs, ndb is null. The existing comment there already warns that the praise and share handlers read ndb, so an early tap on ll_newdetail_share, or on the praise button that calls praiseContent(), fails. The share branch builds its link and preview from the news data, and praiseContent() builds a request map from it. I am not adding a loading flag or disabling the buttons. Instead I guard the two places that read ndb: the share case breaks out early when ndb is null, and praiseContent() returns at once. That keeps the fix local and covers both the praise and share paths.

The comment near the ndb assignment then needs to say that early taps do nothing rather than fail. A test should tap praise and share before the detail response arrives, expect no crash and no request, and then expect both to work normally once ndb is set.